When a player opens one of their own items in the character panel, the item popup has no information about the item's options. Bonuses such as "Phòng thủ +12" never appear, so players can't tell one piece of gear from another. The server should be able to send option types and per-item option values, and the popup should list them under the item's name.

Today the client reads item commands 4 and 5, and the inspected-item command 36, by decoding the id, name, icon, category and quantity field by field. That code is repeated in each place. Nothing in the protocol carries item options, and the panel test only checks that `panel().controller` is non-null after the equip row menu opens. I plan to add two messages that go through `ownMessage`. Command 43 defines an option type as a byte id plus a text with `#` standing for the value. It grows the manager's `effectTypes` array when the id doesn't fit. Command 44 attaches an option to a slot: a byte for bag or body, then slot, type and an int value. Pulling the item decoding into a shared `readItem` keeps the two decoders from drifting apart.

`ItemTemplate.description` now defaults to "" so that building the text doesn't hit a null. In the test I send type 6 "Phòng thủ +#" and then the option 1, 0, 6, 12, which is body slot 0 with value 12. The test then asserts that the controller's first two lines end in "Áo Vải" and "Phòng thủ +12". It skips a five-character prefix on each line, which is probably a formatting marker.